The project carries redundant code that the compiler and IDE flag as noise: temporary variables that are assigned once and returned at once, and casts or boxing that Java already does. This cleanup should remove that clutter without changing any behaviour, so real warnings stand out.

In MapEditor.showDialogSelector, result starts as null, is assigned once from JOptionPane.showInputDialog, and is returned on the next line. The null start value is never read. I return the cast result of showInputDialog directly. The behaviour stays the same. The loop that skips dialogs already used (other than the current selection) is left alone. Cancelling still yields null, because showInputDialog returns null and the cast passes it through, so callers that check for null still work.

The same kind of cleanup applies elsewhere. DialogTrigger and OwlTrigger add to Dialog.usedDialogs with an explicit (Integer) cast that autoboxing makes unneeded. OwlTrigger also casts the flyVector components to float. Before dropping those casts I need to check the types of realX, owlPos.x and flyTime. If they are all integers, removing the casts turns the division into integer division, which is not a pure cleanup. Tests should pin showDialogSelector returning null on cancel and the fly vector values for a non-divisible distance.